When the server behind a transport stops and the transport is then deleted, its "RTServer dispatcher" thread should end rather than linger in the background. Nothing in the plugin tests checks this today, so a leaked dispatcher that keeps polling a dead connection could go unnoticed. I want a regression test that fails if the thread survives delete.

Judging by its thread name, every transport made through X_transport probably starts one background thread named "RTServer dispatcher". When the connection closes, that dispatcher pauses for about a second before it goes on. The risky case is delete arriving while the dispatcher sits in that pause. If the thread only checks for shutdown at certain points, it could miss the request and keep looping forever. I still need to look at how the dispatcher reacts to delete. This test only pins the outcome, so it stays inside this test class.

To find the right thread without reaching into the transport's internals, I take a snapshot of all live threads with that name before and after creating the transport. The difference must be exactly one thread, which also guards against stray dispatchers left by other tests. Then I stop m_server and sleep 300 ms so the dispatcher is probably inside its pause. After that I call delete, join the thread for up to 5000 ms, and assert that it is no longer alive. A bounded join keeps a regression from hanging the whole suite.